The balance view decides whether to run its balance and ticket handling by checking a user classification that it reads from the cached user info. The reward callback and the drama play screen now take that classification from a single value on DataCenter. This view should read the same value, so all three screens agree.

Today, when operateMode is neither 4 nor 5, DramaBalanceView1 records the bounds of ivTicketNum and ivBalanceNum. It then reads userType from DataCenter.getUserInfo().getUserType() and tests it against the UserUtil predicates: red pocket, cash, withdraw, balance, coin, money and the others in that chain. MovieTicketRewardCallback and DramaPlayActivity no longer use currentUserType() and getUserStage(). They call getRedPocketCount() on the DataCenter instance. If this view keeps the user-info path, it can classify the same user differently from the callback that starts its animation. So I'll call DataCenter.getInstance().getRedPocketCount() here too, in the same style as the activity. I'll leave the bounds capture and the predicate chain as they are.

I still need to check that getRedPocketCount() returns a type the UserUtil predicates accept. I also need to check that its values line up with the codes those predicates expect. Otherwise every branch could quietly evaluate the same way. A test should fix one DataCenter state and confirm two things: this view takes the same branch that MovieTicketRewardCallback takes, and modes 4 and 5 still skip the block.